A threat that is switched on in its settings file but has no countermeasures listed is treated as switched off. For example, MaxPasswordLimit with only "enable": true never raises the max-password-retry threat after a max-failed-login broadcast. Also, an app without the service's permission should not be able to trigger countermeasures, such as a master clear, by sending threat broadcasts. Both cases need regression tests in the service tests.

In ThreatDetectionService, each threat's enable flag (or, for WifiDisconnect, its timeout) sits at index 0 of its action list. It is parsed only inside the loop that starts at index 1. When a threat has no action entries, the loop never runs, so maxPasswordLimitEnable, rootedDeviceEnable and the rest keep their defaults. I'll parse index 0 once, before the loop, for every threat. That also stops the value being re-read on each pass. In the startup test I'll write a MaxPasswordLimit file with "enable": true and no actions, start the host, broadcast com.symbol.osx.multiuser.MAX_FAILED_LOGIN_ATTEMPTS, and assert that THREAT_MAX_PASSWORD_RETRY appears among the sent actions.

The existing permission test only covers binder callers. I'll widen it to broadcast senders. First I set threat 1 with action "1002|||", deny DeviceHost.PERMISSION, then send the failed-login broadcast and assert that no MASTER_CLEAR is sent. Whether the service's receivers already require that permission when they register still needs a look, and the DeviceHost javadoc should say the permission also covers threat senders. Separately, the Secure Storage wipe reports success even when a key cannot be revoked. So the overall result should combine each revokeEncryptKey result, and the countermeasure test should check for the error message in that case.